The update check on the main screen gets versions wrong. Version strings are folded into a single number, so "1.10" and "2.0" count as equal, and "1.1.5" counts as newer than "1.2". A server reply whose field after ";;" is empty makes the check fail instead of being handled. The main activity also stays registered as the shared instance after it is destroyed, and ad dimensions carry over into a new screen. The update prompt should compare versions part by part, and app state should stay correct across activity restarts.

In `compareVerString`, each dot-separated part is added to a running int that is multiplied by 10 at every step. A part of 10 or more spills into the next digit, so "1.10" gives 20, the same value as "2.0". A version with more parts also gets more multiplications and looks larger. I will pad every version to four parts, use base 1000, and keep the result in a `long`. Each part then gets its own slot, and a missing part counts as 0. This holds as long as no part reaches 1000 and no version has more than four parts. A test should check that 1.10 is newer than 1.9, 1.2 is newer than 1.1.5, and 1.2 equals 1.2.0.

In `onCreate`, the latest-version reply is split on ";;". Java's `split` drops trailing empty strings, so a reply like "1.3;;" yields one element, and `subStr[1]` then throws. Passing a limit of -1 keeps the empty field, and `startsWith("http")` then simply returns false. A reply with no ";;" at all still has only one element, so that case still needs a look.

`onDestroy` cancels the timer but leaves `mainInstance` set. Ad and HTTP code probably use `mainInstance != null` to decide whether they can open files. I will clear it only if it still points at this activity, so a newer instance that has already replaced it is not wiped out. I will also reset `ad_width` and `ad_height` to 0 when the activity is created, so that stale ad sizes are not reused.